When the camera screen opens before its playback service is bound, nothing retries opening the stream, so the video can stay blank. Likewise, if the audio/playback service connection fails before binding, that message is swallowed and the screen hangs instead of closing. Opening the stream should be retried while the service comes up, and a failed connection should close the screen with a connection-failed result.

Right now the main-looper handler in CameraActivity3 drops every message while mService is null. That includes AUDIO_SERVICE_CONNECTION_FAILED, so a connection that fails before binding is never reported. I'll special-case that one message in the null-service branch and call exit(RESULT_CONNECTION_FAILED). All other messages keep being consumed and ignored until the service is bound. The comment above the handler needs to say so.

openStream has the same gap. When mService is null it only logs and returns. Only the branch where the media player is null reschedules itself. I'll make the null-service branch retry the same way: post DELAY_OPEN_STREAM on handler after 2000 ms and increment openStreamCount while it is below 5. The service-missing and player-missing waits then share one counter and one budget, so together they get at most five reschedules before giving up. That is deliberate, so retries can't run forever.

onDestroy probably already removes DELAY_OPEN_STREAM, but that still needs a check. A test should cover three things. With the service unbound, openStream reschedules exactly up to the limit and then stops. A connection-failed message delivered before binding finishes the activity with RESULT_CONNECTION_FAILED. Other messages remain ignored while unbound.